The playlist loader's default maximum age for a saved playlist is a bare 86400000 millisecond literal, and the activity repeats the same number. That is hard to read and easy to mistype. Both should say "one day" in a form a reader sees at a glance, with behaviour unchanged.

In the LOAD handling of Audio572989_PlaylistManager, the code reads EXTRA_MAX_AGE_MILLISECS from the intent. When the extra is missing it falls back to 86400000L, and a comment explains that this is one day. The activity passes the same literal when it is neither showing track info nor restoring a bundle, and 0 otherwise. I want both places to use android.text.format.DateUtils.DAY_IN_MILLIS. It is part of the platform and is a long, so getLongExtra's default keeps the same type and value. A private constant in the manager would only hide the number again, and the activity would still need to share it. The value is identical, so the cache-age checks do not change.

In the manager I add an import for DateUtils. The existing comment can stay, since the value it names still holds. In the activity I use the fully qualified name to keep that edit small. The track-info listener is getting the same kind of cleanup, with its error codes -3 and -1 becoming named StatusFetchTask constants. A test should confirm that loading with no max-age extra still accepts a playlist just under a day old.